The menu SDK's click listeners are hard to read and maintain. The builder's website button passes a bare -1 to the caller's listener, and a comment has to explain that it means the positive button. It opens links with the raw string "android.intent.action.VIEW". Its constructor parameter has an unclear name, BuilderFor3. Sibling listeners do the same. I want these written with the framework's named constants and plain parameter names, and the behaviour should stay exactly as it is, so that future readers don't have to decode magic values.

BuilderWebsiteClickListener's onClick re-enables ll_website and calls owner.websiteListener.onClick with owner.dialog and a literal -1. It sets menuVisible to true. Then it opens either the fb link or the web link, each with the current channel appended, and only if the link starts with "http:" or "https". The intents are built from the string "android.intent.action.VIEW". The -1 needs a comment saying it is DialogInterface.BUTTON_POSITIVE. The constructor parameter BuilderFor3 has a name whose meaning is unclear.

The fix is to use the names the framework already provides. DialogInterface.BUTTON_POSITIVE is -1, and Intent.ACTION_VIEW is that same action string, so the values sent to listeners and to startActivity do not change. With the constant in place, the explanatory comment can go. I'll rename the parameter to builder and add the DialogInterface import. I'm not touching the URL checks or the fallback order. The prefix test against "https" without a colon is odd, but it is behaviour and doesn't belong in a naming cleanup.

The same pattern repeats in other places. BuilderFanpageClickListener and BuilderHideClickListener pass -1 and take a BuilderFor3 parameter. Fanpage's doc comment also spells out "(-1)". WebsiteClickListener and FanpageClickListener build VIEW intents from the raw string. KFActivityCallback compares against 10001 and RESULT_OK as -1 and uses i/j for its parameters. A couple of dialog listeners spell out the fully qualified DialogInterface.OnClickListener even though DialogInterface is already imported. I'll give all of these the same treatment so the code stays consistent. Because the constants equal the old literals, the existing behaviour should hold. A test can check two things for the website button. First, the listener receives BUTTON_POSITIVE with the builder's dialog. Second, the intent started has ACTION_VIEW and the expected channel-suffixed URI.